The push-notification permission dialog still reports the user's yes/no choice through the old generic analytics tracker. The deny handler is moving to Flurry, and the allow handler should do the same, so both answers to the "subscribed" prompt are recorded in one place and can be compared.

Today PermissionAllowListener saves "askedNotifications" as true in prefs, commits it, and calls AnalyticsTracker.logEvent("PushNotifications", "subscribed", "yes"). Then it runs the optional callback's onPositive when a callback is present. The deny listener is being switched to FlurryTracker.logEvent with "no". If the allow side stays on AnalyticsTracker, the two results of the same prompt land in different backends. AnalyticsTracker is probably being retired across the app, so this file's import and call have to move too. A wrapper that forwards to both trackers would be the wrong fix: it keeps the old dependency alive.

The change is a straight rename of the tracker class. Event name, key and value stay exactly as they are, so existing dashboards still match. The preference write and the null check on the callback are untouched. I still need to confirm that FlurryTracker.logEvent takes the same three-string form. I also need to find any other AnalyticsTracker callers in the files not covered here. A test should show that pressing allow logs "PushNotifications"/"subscribed"/"yes" through FlurryTracker, sets askedNotifications, and still works when the callback is null.